In the live info list, every horizontal drama row shares one backing list. Binding a new row clears and refills that list, so rows bound earlier end up showing another row's dramas or showing nothing. Each row should keep showing its own item's dramas.

Right now `LiveInfoAdapter` keeps a single `dramaList` field. On every bind it calls `dramaList.clear()`, copies in the current item's `dramaList` if that is non-null and non-empty, and then hands the list to a new `DramaAdapter`. Each row gets its own adapter, but all of those adapters point at the same list object. When the next row binds, it wipes and replaces the contents under every earlier row's adapter. Those rows then go stale: they can render the wrong dramas, or run into inconsistent counts once the list changes under them without a notify.

The fix is to assign a new `ArrayList` on each bind, so every `DramaAdapter` owns its own list. A null or empty item still produces an empty strip, because the fresh list simply stays empty. After this, the field only holds the last bound row's list, so the doc comment needs rewording to say that. Any other code that reads `dramaList` as if it were shared probably needs a look. A test should bind two positions with different drama lists and check that the first row's adapter still holds its own items afterward.